The data binding change handlers compare the incoming field id against a bare literal 0 to detect a whole-object change. The check should name the "all properties changed" id explicitly, so the intent is readable and consistent across every binding implementation.

Today onChangeViewModelFilterChipViewModels and onChangeViewModelTotalItemCount each test fieldId == 0. On a match they set their dirty bit, 0x1L or 0x2L, and the hunk for the first one shows it returning false for any other id. The nearby comment explains the literal, but the number itself says nothing. The binding library already uses BR._all as the constant for a whole-value notification, so I will compare against BR._all instead. That keeps the behaviour the same, on the assumption that BR._all is 0, which I will confirm in the generated BR class. I prefer this to adding a local constant or leaving the comments to carry the meaning, because it matches the library's own vocabulary.

The same literal check appears in many sibling binding impls, such as ExpandingFabBindingImpl and FilterChipItemBindingImpl, so I am updating all of them together. The comments that still say "fieldId 0" may be worth rewording later. Each file also needs BR to resolve, so I will check the imports. A test should confirm that a BR._all notification still sets the dirty bit, and that any other field id still returns false and leaves the flags unchanged.